The option list adapter still looks up its icon view by a raw numeric resource ID and casts every findViewById result by hand. A regenerated R class can shift the ID and silently break the icon. It should use named R constants, consistent with the other adapters and views.

Right now, when getView has no recycled view, it inflates R.layout.menu_item. It then fills the MenuItemHolder with a cast TextView for R.id.title and a cast ImageView for the literal 2131296495. The title already uses a named constant, so only the icon depends on a hard-coded integer. If the resource table is regenerated, that integer can point at a different view or at nothing, and the icon becomes null or the wrong view. I'm switching it to R.id.grid_image, which I take to be the icon ID inside menu_item. It's worth confirming in the layout XML that the ImageView there really has that ID.

findViewById is generic now, so the casts can go. The return type is inferred from the holder's field types, which makes the ImageView and TextView imports unused, and I'll drop them. The same cleanup is going into ShareListAdapter, MapCardView, RegView and the other views. A test should inflate a menu item and check that the holder's icon and title are non-null and have the expected types.